The config models in app.config.model, FloatScoreConfig among them, refer to Gson's field-name annotation and Kotlin's constructor marker and null-check helper through unclear short names. They should use the real Gson and Kotlin library types, so the JSON mapping is readable and the code builds against those libraries.

FloatScoreConfig maps its two floats, lowDeviceStandard and overallScore, to the JSON keys "low_device_standard" and "overall_score" through an annotation called b_2. Its Companion takes a parameter of type f. Neither name tells a reader anything. The context shows what they are: b_2 is Gson's SerializedName, and f is Kotlin's DefaultConstructorMarker. The sibling models in this package follow the same pattern, and some of them also call k.f, which is Intrinsics.checkNotNullExpressionValue. I import the real classes and change no JSON key strings.

I'm not writing local look-alike types. That would keep two definitions of one thing and could keep Gson from seeing the annotation. The package should be switched as a whole, including files I haven't touched yet. After that, a search should find no imports from b.j.d.w or z.x.c. The build needs Gson and the Kotlin stdlib on the classpath. A round-trip test should parse JSON with both keys into FloatScoreConfig and check that both floats land in the right fields.